The sealed-class JSON adapters in the deserialization helpers read the subtype tag through a class from the unrelated media extractor library. That ties our JSON parsing to a media dependency for no reason. Tag lookup should come from our own helper code, with parsing behaviour unchanged.

Right now this adapter parses the reader into a JsonElement. It then gets the "Response" tag by calling OpusUtil.`_access$innerClassTagFromJson`, which comes from androidx.media3.extractor. The oddly named accessor is unclear, and a media extractor class has nothing to do with JSON tags. Several sibling adapters already call innerClassTagFromJson directly, using named arguments. So the clean fix is to call that same helper here with the tag name and the element, and drop the OpusUtil import. Moving or copying the logic into each adapter would only duplicate it.

The same import and call show up in many other adapters, so I will update all of them together. Once nothing references OpusUtil for this, the odd accessor can probably go. Since the helper's parameters are being renamed to tag and json, every named-argument caller has to follow. The rest of the read path stays as it is: Pending returns the singleton, Failed and Success go through Gson, and any other tag throws. A test should check that each tag still resolves to the right subtype, that an unknown tag still fails, and that a JSON null still reads as null.